The local variables in SxmStatus.decode have meaningless names like byteVal, byteVal2, byteVal3 and byteVal4. Anyone reading the method has to count payload offsets to work out which byte is the preset, which bytes hold the channel digits and which is the sub index. The names should say what each byte means, with decoding behaviour left exactly as it is.

decode reads payload[1] as the status type. It masks payload[2] to 0..255 and uses it as the preset, falling back to 0 outside 1..15. It builds four channel digits from nibbles of payload[3] and payload[4]. It masks payload[5] as the sub index with the same 1..15 rule. The digits show the roles of those bytes. payload[3] supplies the thousands and hundreds nibbles, so it is the high half of the channel. payload[4] supplies the tens and ones, so it is the low half. The numbered byteVal names hide all of this, so I rename them to presetValue, channelHighByte, channelLowByte and subIndexValue.

The change is a rename only. I keep each variable's type as it is: the preset and sub index stay masked ints, and the channel bytes stay raw bytes. The existing comment about sign extension depends on the shift working on a signed byte followed by & 15, so converting the channel bytes would alter what that comment describes. Every comparison, mask and shift stays the same, and the channel1..channel1000 names are already descriptive. Since the method's output should not change, the existing decode tests should still pass. A test that is still useful would cover a high-nibble byte such as 0x84 and out-of-range preset and sub-index values mapping to 0.